In SUBSCRIBER mode, only the first consumer that subscribes to a topic gets subscribed to that topic's producers. Any later consumer on the same topic receives nothing. Every consumer that subscribes should be subscribed to the producers and receive their notifications.

In SUBSCRIBER mode the loop over topics asks `producersLocator` for producers and calls `eventSender.subscribe` only when `isKnownTopic(topic)` is false. Once one consumer has subscribed, the topic probably counts as known. A second consumer on that topic then falls into the else branch, gets a warning, and is never forwarded to any producer. The known-topic check suits sharing one upstream subscription, but the `subscribe` sent on is per consumer. So I drop that check and always look up the producers for each topic. I rebind the warning to the case where `getProducers` returns null, which is the real failure. The warning text may need a look so it still fits that meaning.

A producer will now receive one subscription per consumer, and that is intended. The test should start a producer, run the manager in SUBSCRIBER mode with two consumers on the same topic, and check that both consumers get notifications. I also adjust the test class comment, because BROKER mode is no longer the only mode it covers.